The education pager's page listener implements a cryptically named support-library interface through methods named `a` and `b`. This makes it hard to tell which callback is page selection. It should use the readable ViewPager page-change listener API, keeping the same behaviour: the indicator follows the selected page and each page is logged once.

Right now EducationPageListener implements `da` from android.support.v4.view. It overrides `a(int, float, int)` for scrolling, `a(int)` for selection and `b(int)` for scroll state. Only the one-int `a` does work: it updates the strip's selected index and reports the page when `shown[position]` is still false. Because the names say nothing, it is easy to mix up the two `a` overloads. So I am switching to ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, leaving the bodies untouched.

This can't be done in the listener alone. EducationSetup declares its variable as `da`, calls `pageListener.a(0)` and reaches into `pager.a`, null-checking it and creating an ArrayList before adding. That becomes an `addOnPageChangeListener` call plus `onPageSelected(0)`. FirstRunActivity$1 gets the same renaming. A test should check that page 0 is marked selected and reported once at startup, and that selecting an already-shown page again logs nothing.